When a projected segment starts exactly at a domain vertex, the local intrinsic projection should leave that vertex through the triangle whose normal is closest to perpendicular to the direction of travel. Right now the choice among candidate triangles is unreliable. For a known segment from domain vertex 1, the path should end in triangle 84, and a regression test should pin that down.

In PnProjection, when the start point sits on a vertex, the code loops over the incident elements. It takes ne as the candidate triangle and checks whether the destination's barycentric coordinates, other than the centre vertex's, are both positive, meaning the destination lies inside that triangle's angle at the vertex. Among the candidates that pass, it keeps the one with the smallest absolute dot product between m_destVec and the element normal, which is the triangle most parallel to the segment. The bug is that the normal is fetched with getElementNormal(e), which is probably the current or starting element, not the candidate ne. So every candidate gets the same score, and the first triangle to pass the angle test wins regardless of orientation. The fix is to use ne.

I test this through PwProjection.projectGeometry. The segment is a two-vertex PgPolygon from m_domain vertex 1 to an off-domain point that falls in the angle of more than one triangle. I assert that the last entry of the resulting PgIntrinsicPolygon's element list is 84.